The manage-auto-renewal fragment's binding class names its views with generic field names: toolbar, emptyData and recyclerView. Those names don't match the view names the rest of the project's screens use, so callers can't refer to these views consistently. The binding should expose the toolbar, empty-state view and list under the project's naming scheme.

Right now FragmentManageAutoRenewalLayoutBinding has a public final field for each view: toolbar (IncludeCommonToolbarBinding), emptyData (UiKitEmptyDataView), loading, recyclerView and divider. The constructor assigns each field from the positional argument of the same name. The sibling bindings I'm updating alongside it use names like a screen-prefixed TopBar, interestEmptyDataLl and an rv-prefixed list. So this class is the odd one out.

I'll rename three fields: toolbar becomes ManageAutoRenewalTopBar, emptyData becomes interestEmptyDataLl, and recyclerView becomes rvAutoRenewalList. loading and divider keep their names. The constructor's parameter names and order stay as they are, and only the assignment targets change, so anything that constructs this class by argument position keeps working. I'm keeping the capitalised TopBar prefix to match the other bindings, even though it's unusual for a field. Every Kotlin or Java caller that reads the old names still needs to be checked and updated, or it won't compile. A build should confirm that no references to the old fields remain.